The USB flow tests only cover a phone that keeps its identity between sessions. They do not cover a phone that has lost its device id, for example after a reinstall, while the drive still holds a backup it made earlier. In that case the app is expected to show a recovery screen listing devices found on the drive. Picking the entry that matches this phone should bring it back to the marked-drive home state, reusing its old device id instead of starting as a new device. This recovery path needs an end-to-end test so it cannot silently break.

Today `restoreCopiesTheBackupBackToThePhone` sets up its own history. It onboards, adds media and attaches a drive. Then, inside a `runBlocking`, it builds a separate `UsbBackupEngine`, marks the drive and runs a backup to completion. The new reinstall scenario needs the same setup, plus the device id that the earlier backup ran under. So I'll pull the setup into a private helper that runs everything in one `runBlocking` and returns `settingsStore.settings.first().deviceId!!`. The restore test just calls the helper and ignores the result. The non-null assertion is deliberate: if the earlier backup somehow ran without an id, the setup should fail there rather than later.

The new test simulates the reinstall by setting `deviceId` to null in the settings store. I prefer this to wiping the whole store, because other settings such as onboarding and the drive marking are probably still needed for the app to reach the recovery prompt. It also keeps the scenario limited to the one thing under test: a missing identity. After launch, the test waits for `recovery_title`. It then taps the node whose text contains `resolvedDeviceName(AppSettings())` and that also has a click action. The name is what a default-settings phone would have written to the drive. The click-action matcher keeps the test from matching a plain label that repeats the name. Substring matching allows the row to show extra details alongside the name.

What the test must pin down is the final state, not just the screen change. After the tap, the home screen shows `home_marked`, and the stored `deviceId` equals the id returned by the helper, meaning the phone adopted its old identity rather than getting a fresh one. This needs new imports: `hasText`, `hasClickAction`, `performClick`, `AppSettings`, `resolvedDeviceName` and `first`.